The ripple animation style in MaterialImageView is set and compared using bare integers: 0 is the default, and 1 means "start from the touch point". Nothing in the code says what these numbers mean, so they are easy to misread or mistype. The style values should be the same named values the rest of the library uses for ripple image animation styles, so the intent is clear wherever the style is chosen.

Right now `rippleImageAnimationStyle` starts at 0 in init. Two switch statements branch on `case 1`. One is in the drawing code, where style 1 centers the ripple path on `downX`/`downY`. The other is where the end radius is computed, where style 1 overrides the shape-based radius with `viewRadius * 2`. Other values fall through to the shape-based behavior. The numbers carry meaning that lives nowhere in this class. The project has a `RippleAnimationData` class, and I plan to use its `RippleImageAnimationStyle` constants, `animationInCenter` for the default and `animationInTouch` for the touch case, instead of declaring new local constants. Local constants would leave two sources of truth.

Using them as switch labels only works if they are compile-time constant ints. I still need to check in `RippleAnimationData` that they are declared `static final int` and that their values are 0 and 1. If they differ, the default behavior would silently change. Beyond the new import and replacing the init value and the two `case 1` labels, nothing else in this file should need changing. A test should pin down two things. The default style should keep the centered ripple. Setting the touch style should start the ripple at the touch point and use twice the view radius as the end radius.